The accompany-buddy main item view has two problems. Its subscribe-time listeners stay registered after the view leaves the window, so recycled or scrolled-away items keep getting time updates and may leak. Also, when showing or hiding a relation fails, the item still flips its lock state as if it had worked. Updates should reach only attached views, and the lock state should change only on success.

At present, onAttachedToWindow and onDetachedFromWindow only start and stop the background effect. The `listener` and `otherSideListener` fields are lateinit and are presumably registered with SubscribeTimeManage elsewhere, probably in setData. Nothing removes them when the view detaches, so a detached item keeps receiving callbacks. On detach I remove whichever of the two is initialized. On re-attach I put back only the one that matches the current state: status 2, and `listener` when `buddyInfo.editable` is true, `otherSideListener` otherwise. I remove each listener before adding it so that an earlier registration, for example from setData, cannot leave a duplicate. This depends on SubscribeTimeManage tolerating removal of an absent listener, which still needs checking. I am not moving registration out of setData; I am only pairing it with the window lifecycle.

In the operate-close-friend observer, the RELATION_SHOW and RELATION_HIDE branch sets `isLock` and calls setData whatever the response was. I gate that on `it.response.suc` with takeIf. Edit-state exit and the `operationPending` reset still run either way. Tests should cover three things: a detached view gets no time callbacks, a re-attached view gets exactly one, and a failed hide leaves `isLock` unchanged.